The match game screen still sets up its YoYo animations with unexplained literal values: Float.MAX_VALUE for both pivot coordinates and -1 for the repeat count. Anyone reading it has to know the library's conventions to see that these mean "pivot at the centre" and "loop forever". The match-handling branch of the click handler also re-casts the clicked view and its tag even though it already has them in local variables. Please make these calls read clearly by using the library's own named values and the existing locals, with no change in how the screen behaves.

In this screen every YoYo chain passes Float.MAX_VALUE, Float.MAX_VALUE to pivot: the celebration animation, animateCompletion, the shake in imgPic_Click, and the two decorative images in setup. Those two images also use repeat(-1). The values are correct, but only as library conventions. The pivot value is a sentinel for "use the view's centre", and -1 means "repeat forever". The comment above the decorative animations has to explain the -1 because the code cannot say it on its own.

The YoYo builder already exposes named values for both ideas, YoYo.CENTER_PIVOT and YoYo.INFINITE. I want to pass those instead of the raw numbers. I'll check that CENTER_PIVOT is exactly Float.MAX_VALUE and INFINITE is exactly -1 in the library version the project uses. If they are, the runtime behaviour is identical and this is purely about readability. I prefer that over a file-local constant or a small helper that wraps the whole chain. A local constant would repeat something the library already owns, and a helper would hide the chain's other arguments, which vary in delay, duration and repeat from call to call. The comment about looping should then refer to the named value rather than -1.

The second cleanup is in the branch of the click handler that runs when two cards match. It does (v.tag as EKObject).isMatched = true and then setCardFace(this, v as ImageView, (v.tag as EKObject).imageRes, ...). By the time execution reaches there, the handler appears to already hold the clicked card's data as card and the clicked view as btn. I'll confirm that card is the EKObject taken from v.tag and btn is v cast to ImageView, and that neither is reassigned before this point. Using them removes two redundant casts and keeps the matched flag and the face image tied to the same object the rest of the handler uses.

There is one edge case to watch. The branch clears firstCard and secondCard to null just before marking the cards matched. So I must be sure card is a local, not a reference that follows those fields. Otherwise switching to it would mark the wrong object or hit a null. The firstButton side stays as it is, still cast from its tag, because there is no local for it here. The confetti call keeps passing v, which is the same view as btn.

Nothing else should need to change. The interpolators, delays, durations and repeat(0) calls stay as they are. The completion badge still starts invisible before the celebration runs. The play-count check around the banner is untouched.

For testing, the main thing to pin down is that nothing observable shifts. The shake and wobble images should still loop indefinitely from the centre. Tapping a picture should still shake it once about its centre. The completion and celebration animations should scale or rotate around the view centre as before. In the match path, a test should check that after two matching cards are tapped, both EKObjects report isMatched and both ImageViews show the card's face image. That is the part where the change in variables could break things.